The login screen's initViews, like other screens, casts every findView result explicitly (Button, EditText, TextView, LinearLayout) even though the lookup already returns the needed type. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In LoginActivity.initViews each field (bt_sure, ll_register, et_phone, et_pwd, tv_reset, tv_xieyi) is assigned from findView(R.id.…) with a hand-written cast. findView in BaseActivity is probably generic, inferring the view type from the assignment target, which makes these casts redundant. They add noise and draw lint warnings. Dropping them lets the field's declared type drive inference. The same cleanup applies across the other activities and fragments, and to view.findViewById calls where the compile SDK makes that method generic. That is worth confirming for the dialog code.

Behaviour does not change. A generic lookup still performs an unchecked cast at runtime, so a type mismatch between layout and field fails the same way. What changes is only compilation, and a build with no new errors or warnings is the real check. A smoke test should confirm the login screen still inflates and its fields are non-null.